The render-thread message handler in the playback package no longer matches the classes it drives. It reads the render thread's members, the timeline index, the framebuffer, the log listener field and the music-effect type through names and signatures those classes no longer offer, and many thread members it needs are private. The package does not build, so the video player cannot be created or tested. The handler should work against the current APIs and keep its existing behaviour for every message: surface changes, resize redraws, screenshots, seeks, play, listeners, ranges and music effects.

The handler is a WeakHandler over VideoPlayerThread and switches on msg.what. Today it reads the thread as `owner ?: return`. The base class probably holds a weak reference, so the thread has to be fetched with `owner.get()`. Without that, the early return for a collected thread never works. The same drift shows everywhere else. renderFrame is called with named arguments textureId, updateRecordingEffects, render, transform and swapBuffers. The thread's method now takes id, mirror, skipTimePassing, viewport and tickRenderer. The drawer is wired to playerAdapter and maskPathCallback. The thread exposes errorReporter and statusListener instead. Other calls that no longer exist are durationHelper's getTimeBundleFromTotalPosition, count and setRanges, the thread's pathListener, and the MusicEffect type.

I only rename things. I don't add adapters on the thread that would keep the old names alive. Shims like that would hide which call means what. The thread's own fields and methods are the real contract, so the handler should speak to them directly. Old and new renderFrame arguments pair up by position: 0/false/true/viewport/true becomes id 0, mirror false, skipTimePassing true, viewport, tickRenderer true. I keep every value as it is. The positional call in the screenshot branch keeps its values too. The one real change there is the first argument. It passes the framebuffer's framebufferId rather than a textureId. The frame is then read back with glReadPixels at tw by th, so renderFrame probably needs the target framebuffer rather than a texture to draw into. I should check inside renderFrame that the id really is bound as a draw target.

For the surface-created branch, eglCore is a nullable var on the thread, so FrameRenderer needs `t.eglCore!!`. The core is probably created when the thread starts, before any surface message can arrive. I should confirm that ordering, because otherwise this throws instead of silently skipping. An invalid surface still yields null, so drawing goes to the offscreen surface as before. Play is still guarded by a count of ranges, now `durations.size() != 0`. The explicit size() call suggests a structure that is not a Kotlin collection, so that expression is worth checking. The ranges message must still store ranges first through setRecordRanges, before bundleAt converts the touch position. A touch position of -1 must still give a null bundle.

The handler can only reach these members if VideoPlayerThread exposes them. That file changes alongside: durationHelper, playerWrapper, drawSize, eglCore, the renderers, the effect lists and viewportTransform become internal, and the base becomes BaseWorkThread<RenderThreadHandler>. On the player side, FenriroVideoPlayer switches to setRecordRanges, setLooping, the effects stack names, copyStacks and getLicense(). Any other senders of messages 14, 50 and 34 need to agree on the payload types. Message 50 now has to carry a List<EffectInfo2>. The cast is unchecked, so a mismatch would only fail later, inside playerWrapper.

For tests, a Robolectric test that drives the player through PlayerPool fits best. It would use shadowed EGL and GLES and recording doubles for PlaybackController and the mask renderer. It should check the following. A seek turns the total position into a TimeBundle that reaches setTimeBundle. Play with no ranges leaves the player untouched. The ranges message produces one onItems call with the built timeline, with and without a touch position. Music effects arrive unchanged. A resize updates the surface size and the viewport and sets the drawer's error reporter.

The screenshot path deserves its own check. The buffer it reads back should be tw times th times four bytes. The render call should target the framebuffer, not the viewport's default target. Also a message sent after the thread is released should be dropped without an exception.